Page navigation calls in BasePage use bare integers for view positions, view flags and data types. Examples are the 1, 4 and 10 passed to showPage and showJumpPrevious, and the -1 used for "no flag" and "no data type". A reader cannot tell which screen is meant without looking up a mapping elsewhere, and an edit can easily point at the wrong page. The same pattern appears in other pages, such as the login, registration, order and mileage screens. I want these navigation calls to name their targets, with no change in where any of them leads.

BasePage calls mAif.showPage and mAif.showJumpPrevious with literal numbers. When filterObj is being passed on, it checks getPageObjByPos(1). If that returns a page, the filter is set on it and showJumpPrevious(4, 1, …) runs. If not, it calls showPage(getMyViewPosition(), 1, -1, filterObj, -1, …). The trip-start path and the dialog confirm handler go to 4. The confirm handler further down goes to 10, and the comment above it calls this "page 10". The -1 arguments in the flag slot and the data-type slot mean "none". None of this explains itself.

Configs already seems to be where view positions live. The sibling pages use names such as VIEW_POSITION_MAIN, VIEW_POSITION_DASHBOARD and VIEW_POSITION_USER_LOGIN, and they also need VIEW_FLAG_NONE and DATA_TYPE_NONE. I'll check that each of these exists there with the same value as the literal it replaces, which is probably 1, 4, 10 and -1. A local enum or a per-class constant is possible, but it would split one mapping across files. Every call site should read from the same table.

Only navigation targets change. I'm leaving getPageObjByPos(1) as a literal, though it is probably the same main position, because this pass covers the showPage and showJumpPrevious arguments. The comment that says "page 10" could also be updated to name the login page. Non-navigation numbers such as filter flags (setFlag(61)) and callback type codes stay as they are. The other pages get the same treatment. Some of them have names that do not follow the VIEW_POSITION_ prefix, such as VIEW_SN_SCANNING, and those are fine as long as the values match.

No behaviour should change, so the compiled call arguments must be the same values as before. A simple test can assert that each Configs constant equals its old literal. That makes a later renumbering fail loudly and stops it from silently rerouting these pages. A quick manual run through login, dashboard and main navigation covers the rest.